In ShortcutEntityFactory, the shortcut ID is first copied into a local variable named `shortcutType` and then passed on as `shortcutId`. The name suggests a type or category, which misleads readers. The entity should take its ID straight from the shortcut, with no change in behaviour.

Right now the factory reads `shortcut.shortcutId` into a local called `shortcutType`. Its only use is the `shortcutId =` argument when the entity is built. The word "type" suggests a category or kind of shortcut, and that is not what the value is. A reader could easily think some mapping or classification happens here. None does: the value goes through untouched. The local is one line of indirection with a misleading name, sitting among other locals like `normalizedLabel` and `secondaryLabel` that do transform their input.

I could rename the local to `shortcutId`, but that only repeats the parameter name. Reading `shortcut.shortcutId` right at the argument is clearer and matches how `packageName`, `className` and `userId` are passed. The value is still read once, only later in the build, so behaviour does not change. No test should need updating, and existing tests that check the stored shortcut ID should still pass unchanged.